On the course package detail screen, the playlist tab click is logged under a misspelled element name that contains a stray space, which breaks analytics. The screen also always opens on the first tab. It should open on the second tab when the user already has access to an active, non-special-sell package. Any running countdown should not outlive the screen.

The click handler for the playlist tab sends an analytics event whose element string has an accidental space in the middle ("tra inning_dtl_tab_playlist"). Events are probably grouped by that exact string, so this needs to become "trainning_dtl_tab_playlist" to match the naming the rest of the tracking uses. After the view pager is set up, the code always calls setCurrentItem(0). I want to pick the tab from the loaded courseListInfoBean data instead: index 1 when the camp isn't stopped (getCampStopped() != 1), the user haveAuth(), and getSell_type() isn't 2; otherwise index 0. I'm assuming getData() is non-null by this point because the fragments were just built from it, but that still needs a look. Index 1 must exist, and the offscreen page limit of 3 suggests it does.

The activity keeps a countDownTimer that nothing cancels when the screen goes away. Its ticks can then touch views after destroy and leak the activity. I'll override onDestroy, cancel the timer if it's non-null, and then call super. A test should check which tab opens for each combination of the three conditions, and that the timer is cancelled on destroy.